The link-handling method in ExternalLinkClient is hard to read. Its URL parameter is named `str`, and the view intent is built from a raw action string. Please make it clearer for maintainers. It should still keep web pages in the WebView and send other schemes and PDFs to an external app, exactly as it does now.

In shouldOverrideUrlLoading, the method returns false for http or https URLs that don't end in ".pdf", which keeps them in the WebView. For anything else it builds a VIEW intent. If the URL contains ".pdf" it sets the PDF MIME type, otherwise it sets only the data, and then it starts the activity from the WebView's context, catching ActivityNotFoundException. The problem is naming alone. The parameter `str` says nothing about what it holds, and the literal "android.intent.action.VIEW" hides the intent that Intent.ACTION_VIEW names directly.

I rename the parameter to `url` and use the constant, which has the same value. I leave the logic alone on purpose. The asymmetry where the early return checks endsWith(".pdf") but the branch checks contains(".pdf") stays as it is, so behaviour is unchanged. No callers need updating, because a parameter rename doesn't affect the signature. Any existing tests should still pass unchanged.